When a camera's live stream fails to start, the screen falls back to a recorded time slot. If the camera has only live slots, nothing plays and no error or retry appears, so the user is stuck. The error panel with its retry should show instead.

Today getDeviceRecordList(needPlay) walks the opened time slots. When needPlay is set, it skips live slots (mode 0) and fetches the first recorded slot (mode 1). If no mode 1 slot exists, the loop simply ends and the code goes on to the usual "without playback" view handling. No error is raised, so the user gets neither a stream nor a retry. My reading is that currentPlayMap is left pointing at a live slot in that case, but I still need to confirm how the loop assigns it.

After the loop, I check whether needPlay is set and currentPlayMap's mode is still "0". If so, I send NOTIFY_ERROR through mUIHandler. That reuses the existing error panel and retry instead of adding a new UI path. Building the string with + "" keeps a null mode from throwing.

I also need to check how this interacts with the empty-list branch, which shows the warning texts, and whether currentPlayMap can hold a stale value there. I should confirm that the view-visibility code that follows does not hide the error panel again.

Tests should cover three cases:
- needPlay true with only live slots sends NOTIFY_ERROR.
- needPlay true with a recorded slot does not send it.
- needPlay false never sends it.

I will also update the method comment.